ZeroStopsLogger and the callback classes around it still return and type their results with the unclear `w.m` value and the `w.r.c.h` / `w.r.b` function types. They should use Kotlin's standard `Unit` and function types, so the stops and settings code reads consistently and the meaning of each callback is clear.

In ZeroStopsLogger, the `g` callback logs a RouteCompleted event through the tracker with -1 values and an empty list when its condition holds. It then returns `m.a` from the `w.m` import. That value is the "no result" marker, but the name gives no hint of that. The sibling callbacks in app.stops and app.settings, such as ResetFlagAction, PrintErrorAction and the delete and optimize error handlers, are moving to `Lambda<Unit>` with `Function0<Unit>` or `Function1<…, Unit>`. Their typed `invoke` methods return `Unit.INSTANCE`. ZeroStopsLogger should return the same value, so I swap the `w.m` import for `kotlin.Unit` and return `Unit.INSTANCE`.

I leave ZeroStopsLogger implementing `u.c.s.g` and don't change the tracking logic. Its contract isn't a Kotlin function type, so only the returned value changes. Any other caller that checks for `w.m.a` by identity still needs a look. A test should confirm that the callback still tracks the event under the same condition and returns `Unit.INSTANCE`.